When several download tasks run at once, two of them can read the same value of the shared download counter. Both then write to the same target file, e.g. ".../download/aaa0.png", and one overwrites the other. Each download must get its own distinct file name.

Right now DownloadTask builds the target path from downloadDir plus "/aaa", SyncManager.downloadCounter and ".png". It then increments the static counter as a separate, unsynchronized step. If this runs on several threads, two tasks can both read the same counter value before either one increments it. They end up with identical target names, and the counter can also lose an increment. The static field is shared across every task, so the read and the bump have to happen as one atomic step.

I'll wrap building the name and the increment in a block that is synchronized on SyncManager.class. The name is kept in a local, and I put it into the targets map only after leaving the lock. That keeps the locked section small. I could make the counter an AtomicInteger instead, but that changes the field's type in SyncManager. This class is the only code I'm editing here. Any other place that touches downloadCounter still needs a look, since it should lock on the same monitor.

A test should start many tasks at once and assert that all the target names are distinct and the final counter equals the number of tasks. The comment about the counter restarting at 0 in a new process still holds. Reading SyncManager.remoteKey stays outside the lock, so nothing changes there.